When the system's phone-permission request is interrupted, for example the prompt is dismissed or the activity is recreated, MainActivity receives a result with no permissions and no grant results and crashes. It should quietly ignore such a result, so a later real grant still dials the merchant.

Today, onRequestPermissionsResult in MainActivity checks only that requestCode is 1000. It then reads permissions[0] and grantResults[0] straight away. Android can deliver an empty result when the request is interrupted. In that case indexing the first element throws, and the app crashes instead of leaving the user where they were. The number dialled on a grant still comes from MallApplication's saved service phone, so nothing else in the flow needs to change.

I'm adding grantResults.length > 0 to the existing requestCode condition. That way an empty result simply falls through, and the nested checks on permissions[0] and the grant stay as they are. I'm guarding on grantResults rather than permissions because the grant is what decides the action. This assumes permissions is probably never empty while grants are present, so a single check covers both arrays. I'm also updating the comment to note that an interrupted request brings no results.

The test for the call flow should deliver an empty result for code 1000 before the real grant. It should then confirm nothing throws and that the later grant still dials.